The hottest and newest sort buttons on the alumni classmates page have no test. We need one that shows tapping "hottest" asks for the cases sorted first and tapping "newest" asks for them second. It should also show that an empty result brings up the empty view. Without it, a regression in the sort order could go unnoticed.

The alumni test class already drives the classmates page against a local stub server. It has an `alumni(data)` helper that opens the page and returns a view, and it checks requests through `server.last(...)`. What it does not cover is `ClassmatesFragment`'s sort handlers. I want a test that seeds `cases/list` with an empty array and calls `onHottestClick` and then `onNewestClick` on the fragment. After each click it settles the server and asserts the `sort` query value: "1" for hottest and "2" for newest. After the hottest load it also checks that `binding.llEmpty` is visible.

To get the fragment, I use `FragmentManager.findFragment` on the view that `alumni` returns. This avoids adding another lookup path through the activity's fragment manager. It does mean the `FragmentManager` import is needed. The same sort test probably belongs on the knowledge and cases pages too, so the behaviour is pinned down the same way everywhere.